In the set-new-password screen, the helper methods have misleading names. The one that compares the two password fields and updates the tip is called as if it unlocked screen orientation, and the setup routine has a generic name. Anyone reading the text watchers is misled about what happens on each keystroke. The methods should be renamed to say what they do, with behaviour unchanged.

Today `initView` calls `afterCreate`, which focuses `etPassword` and attaches text watchers to both password fields. Each watcher's `onTextChanged` calls `unlockScreenOrientation`. Despite that name, the method only compares the two fields' text exactly and case-sensitively, then updates the tip and enables the complete button when they match. Nothing in it touches orientation. Its own doc comment already says it updates the password tip. So the name is the whole problem: a reader of the watchers would think typing changes the screen orientation.

I'm renaming only, to `initPasswordInputs` and `updatePasswordTip`. Both are private, so the only call sites are inside this class: the call in `initView` and the two watcher callbacks. I still need to confirm that nothing elsewhere uses reflection or XML to refer to the old names. I'm deliberately leaving the logic alone. That includes empty fields counting as equal, and the branch never disabling the button again, since `complete()` re-checks anyway. Fixing either would change behaviour, which is out of scope. No new test is needed beyond existing behaviour checks. One still worth pinning is that typing matching passwords in either field enables the button, exactly as before.